On the asset application summary approval screen, submitting an approval sometimes crashes or behaves wrongly. If the summary detail has not loaded, pressing submit crashes instead of telling the user. After the server responds, the screen closes even when the approval failed, and a response without a "Msg" field is not handled. Submitting should fail gracefully with a message, and the screen should close only on success.

The submit path builds a parameter map and reads beanSummaryDetail.getAssetAppSummary().getCOLLECTID() directly. If the detail request has not returned, or returned without a summary, that call throws. I'll guard both the bean and its summary right before the formId is read. In that case I'll show the toast "提交失败" and return without sending anything. In onFinish the result is serialized to JSON and passed to handApprovalData, and then the activity always finishes. On a failed approval the user loses the screen and can't retry.

I'll make finishing conditional on handApprovalData's outcome. That depends on it returning the parsed boolResult, so I still need to confirm its return type and what it returns when the JSON fails to parse. Failure should yield false. Inside it, getString("Msg") throws when the key is missing. That exception probably drops into the catch, so a successful response without a message would look like a failure. Using optString yields an empty string instead, and the existing length check then skips the toast. Tests should cover a null summary, boolResult false, and a successful response missing "Msg".